When a page fetch in the HTML extractor fails with an HTTP error, the stored page status always reads "Error Code : 404 Error : NotFound", even for 500, 403 and similar failures. The recorded status should show the real HTTP code and its matching reason, so failed pages can be told apart.

Today the HTTP-error branch in HtmlExtractor sets the status to a fixed 404/NotFound string for any URL that doesn't contain "javascript". The exception variable `e` already carries the real code through `e.getStatusCode()`, so the fix is to use that value. I keep the message shape the same, "Error Code : <code> Error : <Reason>", so anything that reads or compares these strings still sees the same layout.

For the reason text I use `EnglishReasonPhraseCatalog.INSTANCE.getReason(code, null)` from Apache HttpCore. That saves keeping my own map of codes to phrases. I strip the spaces so "Not Found" still comes out as "NotFound", matching the old form. For an unusual code the catalog probably returns null, so I wrap the call in `String.valueOf` to get "null" and avoid a crash. I still need to check that httpcore is on the classpath. A test should cover a 404, a 500 and a non-standard code, and should confirm that javascript URLs still get NOT_SUPPORTED.